ManifestManager still relies on the old `@Injectable` marker and the terse `ImmutableList.a` copy helper. The codebase is moving to standard `javax.inject` scoping and readable collection method names. This class should follow suit so it keeps working and stays consistent with the rest of the project.

Today `ManifestManager` carries the project-specific `@Injectable` annotation. When it records a manifest, it saves the journal entry. It then iterates over a copy of `appCache.files` made with `ImmutableList.a(...)` and adds one journal file per cached file's absolute path. Other classes such as `ActivityVisibilityTracker`, `BillingFlags` and `ContentSyncTaskHandler` are moving to `@Singleton` from `javax.inject`, and `ActivityVisibilityTracker` to `ImmutableList.copyOf`. So this class should too, rather than keep a parallel convention. I'm swapping the annotation for `@Singleton` and importing `javax.inject.Inject` and `javax.inject.Singleton`.

The copy call becomes `copyOf`, keeping the raw `List` cast and the `ImmutableList<AppCache.CacheFile>` cast as they are. That way the iteration semantics stay the same: a snapshot of the files, in order. It still needs a look whether the constructor's inject annotation resolves to `javax.inject.Inject` after this, and whether the DI setup honours `@Singleton`. A test should confirm that `ManifestManager` resolves to a single instance. It should also check that one journal file is stored per cache file path.